Many classes in the app name the base-address helper by its fully qualified class name every time they use it. Examples are the network helper, several adapters, a fragment and a couple of activities. These long inline references make the code noisy and hard to scan. The wanted outcome is shorter, consistent references through ordinary imports, with no change in behaviour.

In RetrofitHelper, getInstance compares the current Retrofit base URL against com.example.yangm.industrychain4.IptInterface.getInstance().getIptInterfaceTou(). If they differ it rebuilds the helper. The Retrofit builder then uses that same fully qualified call for baseUrl. Nothing is wrong functionally. It is purely a readability issue, and the same pattern repeats across the adapters and activities that build image URLs from this prefix. The cleanest fix is to import IptInterface once per file and use the simple name. A static import of getInstance would be shadowed by RetrofitHelper's own getInstance, so I am not doing that.

I have to check each touched file for a clashing class named IptInterface. Files that already import it, or that live in its package, need no new import. ClassifyFragment and CreateGroupChatActivity probably fall into that group, but that still needs a look. Since behaviour must stay identical, compiling is the real test. The existing behaviour to pin down is that a changed base URL still forces a new RetrofitHelper.